Leaving the ZEGO classroom today just closes the room. The class PK result only appears if something builds the dialog by hand from answer data, so a student who finishes a lesson never sees how the red and blue teams scored. They also never reach the lesson's card afterwards. The wanted behaviour is that backing out of the classroom ends the lesson. It should fetch the class's answers for that knowledge point and show the PK result. Closing that result should open the lesson's course card and leave the classroom. This gives every lesson a proper ending.

Right now WeexActivity renders the lesson template and runs the heartbeat, but it does not handle leaving. Back simply finishes the activity. The PK dialog exists and works: its test builds a PKAllEntity from a blocking QueryAllAnswerDataAPI call and shows PKAllDialog directly. No real user path leads to it, though. The data the query needs is already in the room's intent: kpointId as a string extra, plus userId and courseId as int extras.

I'll override onBackPressed. It parses kpointId, calls getQueryAllAnswerDataAPI with the token and the current time, subscribes on io and observes on the main thread, then shows PKAllDialog with the result. I won't block the UI thread the way the test used to. The dialog's close action should lead to CourseCardActivity. The existing hook for that seems to be CallBackUtils.setCallBack, which the dialog probably invokes on close; I still need to check that. In the callback I'll build the card's bundle: type 0, courseId, empty shot and recorder lists, kpointId, the course name as className, and userId. Then I'll start the card and finish the room. If the query errors, I'll just finish so the user isn't trapped in the room. One edge case: a missing or non-numeric kpointId would throw on parse. Rooms started through startCalling pass it, but other entry points still need a look.

The test should stop constructing the dialog itself and drive the real flow instead. It starts the room through WeexActivity.startCalling and builds it from the started intent. It calls onBackPressed, waits until a PKAllDialog is shown, and checks the team score drawables and the winner badge as before. It then clicks dialog_pre_entry_close and asserts two things: the next started component is CourseCardActivity, and the room is finishing. The test's now-unused imports of RetrofitClient, the API, the entity and Utils go away.